When the training table has columns that are deleted up front (for example an id column), the feature selection read from the best-system results is applied to the wrong columns. The model ends up trained on the wrong features. The selection should count only the columns that remain after those deletions, so the model file keeps exactly the selected features plus the class.

Right now the code marks each name in deletecolumns as excluded on trainingset. Then it loops over bestsysres up to Width()-1 and calls setExcludedColumn(x, value==0) on trainingset, using raw indices that still include the deleted columns. Only after that does it build modelfile with DeleteExcludedColumns. So if the id column comes first, selection index 0 lands on id rather than f1. That loop can also override the earlier exclusion of the deleted column. The bestsysres columns describe the table after those deletions, so the indices are shifted.

My fix is to call DeleteExcludedColumns on trainingset first, then apply the selection loop to the resulting modelfile, then call DeleteExcludedColumns again before writing. I considered offsetting the indices instead, but deleted columns can sit anywhere, so reindexing on the reduced table is simpler. The last column is still kept, and it becomes the nominal target. A test should use a leading id column and a selection of f1 only, then check that the ModelFile.txt header is just f1 and Class, and that classification still gives the expected risk.